The game's tests send keypad presses as bare numbers such as 50, 52 or 56. A reader has to remember the ASCII codes to know that 56 means the 8 key (down) and 50 means the 2 key (up). This hides what each test is doing. The tests should say plainly which key they press, so they read clearly and are hard to get wrong. Their behaviour must not change.

The tests drive the game through GameDriver.press and GameDriver.moveMenu, giving them raw integers. These numbers are the character codes of the phone keypad digits: 49 for 1 through 56 for 8. In this test class, the name entry presses 50, 50, 51, 52, then pauses and presses 52 again. The loop that reaches menu item 4 moves with 56. The comment above the name entry already speaks in digits ("2 2 gives b"), but the code does not. MIDP already defines these values as Canvas.KEY_NUM0 through KEY_NUM9, which equal the ASCII digit codes. Using those constants changes nothing at runtime and makes each press self-describing. I prefer this to adding private named constants in every test, which OptionsTest already does with its own LEFT and RIGHT, or to adding helpers on GameDriver. The platform names are standard and shared.

Each test file needs an import of javax.microedition.lcdui.Canvas. I will replace every numeric keypad code in the suite, including the hold keys 1 and 3 in HoldTest and the LEFT and RIGHT values in OptionsTest. Soft keys and SELECT already go through GameDriver names and stay as they are. The existing assertions should pass unchanged, because the values are identical.